Feature implementations name the same arguments differently: the side-dependent validator's state is passed as `featureStates` in one place and `featureState` in another, and the read priority as `objectAccessPriority`. The argument names should be consistent (`state`, `priority`) across features, with behaviour unchanged.

Today `AttachedPowerSourceFeatureImpl` builds its default `SideDependentFeatureValidator` with `logger` and `featureStates = sideDependentFeature.state`. `ImplantConfigurationFeatureImpl` passes the same value as `featureState`. The attached-power-source read passes a `SingularSamReadRequest` for `DeviceObjectId.ATTACHED_POWER_SOURCE` with `objectAccessPriority = ObjectAccessPriority.HIGH_PRIORITY`. The parameters are being settled on the shorter names `state` and `priority`. Kotlin binds named arguments to parameter names, so every caller that passes them by name has to follow the rename or it stops compiling. I keep the calls named rather than making them positional, because the names record what each value means and protect against parameter reordering.

The values passed stay the same: the same `sideDependentFeature.state` and the same `HIGH_PRIORITY`. So validation and the read should behave exactly as before. Other feature implementations probably build the validator or call the same read function too, so I need to search the project for the old names `featureState`, `featureStates` and `objectAccessPriority` and update each one. A successful build is the main check. Existing tests should still confirm that the read uses high priority and that the validator sees the feature's state.